Our Robolectric tests press buttons by calling performClick directly on views, and press list items with performItemClick. That fires a listener even when the view is hidden, disabled, detached or not laid out, so a test can pass where a real user could not tap anything. Taps in tests should behave like real taps and fail loudly when the target cannot actually be pressed.

In this dialog test, four taps go straight to performClick: commitButton and cancelButton on CheckPettyPayPassDialog, confirmButton on the rules dialog, and the ll_right view inside a RecyclerView row. It does not check that the dialog is showing or that the view is visible and enabled. A regression that hid a button or left it disabled would go unnoticed. I'm routing every tap through one shared App.click helper, with App.clickItem as the companion for AdapterView items. The helper is the place to check that the view is attached, shown and enabled before it clicks. Adding those checks inline at each call site would spread across many test files.

The dialog cases are simple because each button is tapped while its dialog is showing. After the commit tap, the test calls show() again before cancel. The row tap uses a view holder the RecyclerView has already bound, so it is a real attached child. Other test files need the same treatment. Some of them build a fresh, unattached row with getAdapter().getView. Those have to switch to the on-screen child, such as getChildAt(0), because the helper would probably reject a detached view. The assertions stay the same: listener events recorded, dialog dismissed, next Intent target. If they pass under the stricter tap, the taps were real.